When the edge panel has no selection at all (selected edges set to null), changing a control or pressing the reset or automate curve buttons fails on the null selection. The panel should just do nothing then. Separately, building an edge appearance from ids that include one with no matching edge should skip that id rather than fail.

Today applyChanges checks only currentEdges.size() > 0, so a null currentEdges throws before anything is applied. The actionPerformed branches for resetCurveButton and automateCurveButton hand currentEdges straight to resetCurve and automateCurve. Those probably iterate the collection, so a null selection fails there too. I'll add a null check next to the existing empty check in applyChanges and put the same guard on both button branches. That way a null selection behaves like an empty one. I could coerce null to an empty set inside setSelectedEdges instead, but currentEdges may be assigned elsewhere, so guarding where it is used is the narrower fix.

The EdgeAppearance side, passing over an id with no edge, is in another file. I still need to look at how it resolves ids. The test should set the selection to null, change the width spinner, click resetCurveButton, and confirm the width stays at 4. It should also check that an appearance built from one real id plus the unused id 1L << 40 reports width 1.